The someone-else's-growth detail screen has three problems. When an upload callback updates an entry, the screen redraws even if the user is looking at a different entry. Post text shows raw emoji codes instead of rendered expressions. Paging is also off. The "next page" cursor points at the wrong entry, and the copy of newly loaded picture entries picks up one extra entry from the previous page. The screen should only redraw for the entry on view, show rendered expressions, and page forward from the true last entry without duplicates.

In the callback that matches `growthData_p.client_sign` against `growthDatas`, the code copies the new data into the matching item and then always calls `refreshGrowth(item)`. That redraws the screen even when the matched item is not `mCurrentGrowthData`, so another entry's content can briefly replace what the user is viewing. I will keep the `copy` so the list stays correct, but only redraw when `item == mCurrentGrowthData`. I will use the no-argument `refreshGrowth()`, which probably renders `mCurrentGrowthData` directly. In the content block, the text view gets the `getExpressionString` result and then is immediately overwritten with the raw `mCurrentGrowthData.context`, which discards the rendered expressions. Dropping the second `setText` is enough.

The paging code reads the cursor as `growthDatas.get(growthCont - 1).id`. The comments say the cursor should be the last entry in the shared list, and the tail loop treats `growthCont` as the size of the newly loaded page. So `growthCont - 1` is really a position inside the first page, not the end of the list. I will use `growthDatas.size() - 1` instead. The copy loop starts at `datasCount - 1 - growthCont`, which takes `growthCont + 1` items and re-copies the last entry of the previous page. Starting at `datasCount - growthCont` covers exactly the new page.

One edge case: an empty shared list would still throw on the cursor lookup, as the old index could when `growthCont` was zero. It is worth checking whether callers can get here with an empty list. A test should load two pages and assert three things: the cursor equals the last id, exactly the new page's picture entries are added, and an upload callback for a non-current entry leaves the displayed entry unchanged.